When a gallery image is cropped and saved from the sub-category screen, the viewer that opens afterwards shows whatever grid wallpaper was last tapped instead of the crop that was just saved. If nothing was tapped, it may show nothing useful. When the save fails, the error toast is raised from a worker thread and may not appear at all. The freshly saved crop should open in the saved-wallpaper viewer, and a failed save should show the error toast.

CropSaveTask runs on a worker thread. It re-encodes the cropped temp file, deletes the temp file and sets savedPath. It then calls GoogleAds.showInterstitialAdsWithCounter with the activity itself as the listener. That loaded callback opens the viewer for selectedItem, the last tapped grid wallpaper, so the crop never reaches the screen. That is why the current test has to tap a grid cell first. The catch block calls Toast.makeText straight from the worker, which is wrong on Android.

I will not route this through the shared activity callback, because the grid flow still needs it. I will pass a dedicated callback instead. It starts ShowDownloadWPActivity with savedPath under the "PATH" extra. The toast gets wrapped in runOnUiThread. The test should drop the preliminary tap and assert that ShowDownloadWPActivity starts with PATH equal to savedPath. It should also cover a recreated screen that gets a crop result with no temp path, and confirm the error toast shows.